Every access rule class writes the same "ACCESS_ERROR: Incorrect '%s' rule format!" string literal wherever it rejects a malformed rule. The wording should live in one place so that it stays consistent across rules and a change to it happens once. The message users see should stay the same.

In this filter-value field rule, the literal is formatted with RULE_TYPE in two places. One is when type or value is missing, after which the method returns. The other is when getSecurityFilter returns null for an unknown type. The rule classes for location, IP check, time, tag, mask and filter repeat the identical literal, sometimes several times in one file. Any edit to the wording today means hunting down every copy, and it is easy to miss one. I plan to add one shared template constant that all rules can reach, probably on a common base class or an interface they share; where exactly it goes still needs a look. Each call site will then format that constant with its own RULE_TYPE.

The text must stay character for character the same, including the %s placeholder, so callers and logs see no change. Control flow stays the same too: the early return and the null-filter branch behave exactly as before. A test should build a rule with a missing type or value and assert the exact error message, with the rule type filled in. It should also check that no security field filter is added.